Upgrading the message store from version 1 loses messages. Any user entry saved without a uid (which toJSONObject deliberately omits when it is null or empty) makes the JSON constructor throw. The row is then left unmigrated. Such users should load with an empty uid so the upgrade keeps every message.

Right now UserResource's JSON constructor reads fullName, firstName, lastName and uid with getString, and getString throws JSONException when a key is absent. toJSONObject writes uid only when it is non-null and non-empty. That means any user serialized without an id can never be read back. During the store upgrade, the JSONException is caught and logged, and the row is left as it was. A group member or message sender with no uid probably surfaces there as a message that does not migrate. Reading uid with optString and a default of "" makes the round trip symmetric: a missing key comes back as the same empty value that caused it to be dropped.

I keep getString for the three name fields because toJSONObject always writes them. A missing name is still a real error. The comment in toJSONObject needs updating to say that uid now reads as empty. The upgrade test for version 1 data should then pin down that every message survives with its local and remote states.